On the booking mask's hotel card, each room's breakfast line is built from average breakfast prices that arrive as plain strings, while the room's total prices are already carried as full price objects with their currency. The room price row should be nothing more than the data it shows, and the breakfast text, including the hotel-currency variant shown when the customer's and the hotel's currencies differ, should be built from properly typed prices. This keeps currency information intact and makes the breakfast wording easier to test and change apart from the model.

Right now, for each offer detail, HotelCardRoomPrices reads the breakfast type and the average customer and hotel breakfast prices as Strings. It passes them with the average room price, a row of boolean flags (false, false, false), the context, isFlatRate and countryCode to a static RoomPriceEntry.buildBreakfastText. On a currency mismatch it also calls the static RoomPriceEntry.buildBreakfastHotelText with flags false, true, true, true. Otherwise the hotel text stays null. The totals are set on the entry as HRSPrice, so only breakfast travels as bare strings. The formatting also sits on a class that should just be the price row.

I want RoomPriceEntry to be a plain holder of title, room type, room description type, the two HRSPrice totals and the two breakfast texts. The breakfast wording should move to a helper instance that takes HRSPrice for both breakfast prices. An instance is better than another static on a different class, because the card can then be given a fake in tests. So the card calls helper.buildBreakfastText and helper.buildBreakfastSurchargeText. The arguments and flag values stay the same, so the text should not change apart from the types. The null-unless-mismatch rule for the hotel-currency text stays. The helper field still has to be declared and supplied to this class. Any other caller of the old static builders needs a look, and so does the claim that the offer detail getters hand back HRSPrice for the average breakfast prices.

Edge cases are a missing breakfast price (null HRSPrice), breakfast types that are included rather than charged, flat rates, and country-specific wording. Whatever the old string path printed for an empty price should still come out the same. A test should pin down three things. First, the surcharge text stays null when currencies match. Second, on a mismatch it is produced from the hotel-currency price. Third, the customer text uses the customer HRSPrice and the same flags as before.